In TableShape, the method that maps a transformed pixel region to a cell range builds its start and end CellPositions with column and row swapped. On a non-square table it selects the wrong cells or goes out of range. It should return the cells that actually lie under the region.

The method computes startX/startY and endX/endY from transformedBounds, adding 1 and the side and top offsets to the far edges. It then calls CellPosition.of with columnSizes.indexAt(x) first and rowSizes.indexAt(y) second. The comment beside it even notes that of takes row then column elsewhere. So every range comes out transposed. A square selection hides this, but on a rectangular table the range points at the mirrored cells and can exceed the row or column count.

The fix is to pass rowSizes.indexAt(y) first and columnSizes.indexAt(x) second, for both start and end, and to rewrite the comment to match. Keeping the call convention consistent is better than making this spot a special case. The pixel math and the null return stay as they are. A test should use a table with different row and column counts and a region that covers, say, several rows but one column. It should check that the range's start and end row and column match the cells under that region.